Our instrumented tests fetch server data through the app's API calls using the same hand-rolled pattern in many places. Each spot subscribes an anonymous ApiSubscriber, stores the result in a one-element array and then awaits it. This boilerplate clutters the tests and makes each lookup hard to read. We want each of these fetches to read as a single line that yields the response.

In CallJobsBase, order(tradeNo) subscribes to ApiOrder.getInstance().getOrder(tradeNo) with an anonymous ApiSubscriber<RespAstrologyOrder>. It copies response.getResult() into a one-element array, polls await("the order", ...) until the slot is non-null, and then returns it. BookingTest, PlaybackTest, OrderHistoryTest and AugurAndCollectionTest repeat the same shape. Some wait on a non-null result, and others wait on a done flag. I want a shared helper in AppTestBase that takes a label and the API call, waits for the response, and returns it. Callers then pick getResult() themselves, or ignore the response when they only need the call to finish, as with the cancel and collection calls.

One subtle point: most of the non-null checks wait on the extracted result. BookingTest's availableOrder, by contrast, must allow a null result ("null for none"). So the helper should wait for the response to arrive, not for a non-null payload. With that done, the ApiSubscriber and RespAstrologyOrder imports become unused here and should go. Tests should keep passing unchanged. I should also check that a failing call still surfaces under the label it was given.